The text-to-speech code calls speak with a bare 0 as the queue mode, so readers have to rely on comments like "Mode 0 flushes the queue" to know what it means. This is easy to misread and fragile. The calls should say their intent directly, the way the status checks already compare against TextToSpeech.ERROR. Spoken behaviour, cutting off any speech in progress, must not change.

In TtsInitListener, case 3 speaks the owner's textView contents in UK English. A later case speaks the text of the adapter item at the holder's position. Both pass the integer 0 as the queue mode. 0 is the value of TextToSpeech.QUEUE_FLUSH, so each call already drops queued speech and starts over. The only thing marking that is a comment. That is out of step with the same branch, which already checks status != TextToSpeech.ERROR by name. I'm replacing the literal with TextToSpeech.QUEUE_FLUSH in both calls and rewording the case 3 comment so it no longer talks about a numeric mode. TextToSpeech is already referenced in this file, so no import is needed. I'm keeping the four-argument speak overload with null params and null utterance id, because changing arguments or overloads would go beyond a readability cleanup.

The same literal appears in the other speak sites: CopyOrSpeakClickListener, CopyOrSpeakListener and SpeakTextClick. Those files get the constant, plus an import where one is missing. Other bare zeros there get the same treatment: the Toast duration becomes Toast.LENGTH_SHORT, and the getSharedPreferences mode becomes Context.MODE_PRIVATE. TtsInitListener2 compares status against -1, which should become TextToSpeech.ERROR. All of these constants equal the literals they replace, so behaviour is unchanged. A test should still check that a second speak request interrupts the first one rather than queuing behind it.